The focus mode confirmation dialog does not build. It imports a view binding, a font loader, a list helper and an error helper from a package named `unnamed`, and those references probably don't resolve to anything the project provides. Its factory is also hard to call cleanly from the focus screen. I want the dialog to compile against the app's real generated binding and standard Android and Java APIs. It should behave exactly as it does today: the styled title and description, the missing-view error, and the duration stored in the arguments. The focus screen has to be able to open it again.

The dialog looks up its views by hand. When a lookup returns null, it reports the resource name of the missing ID through `ErrorUtils.fail(...)`, followed by an unreachable `return null`. In `onCreateView` it loads two typefaces with `FontLoader.load` and passes `CollectionsHelper.singletonList(...)` into `ScreenUtils.Companion.styleTextMultipleSubstrings`. That highlights the duration digits in the title and the bolded phrase in the description. Every one of these helpers, and `FocusModeConfirmationDialogBinding`, comes from the `unnamed` package, which is why the file fails to compile. The binding most likely belongs under `com.blocking.sites.databinding`, since the app's resources are `com.blocking.sites.R`.

I'll replace each helper with the obvious standard equivalent and leave the call sites otherwise alone. `ResourcesCompat.getFont` loads the two fonts and `Collections.singletonList` builds the single-item lists. The missing-view path becomes a direct `throw new NullPointerException(...)` with the same message. Throwing lets me drop the dead `return null`, which only existed because the compiler couldn't tell that `fail` never returns. I'd rather not write a local helper class to keep the old names, because that would hide plain library calls behind a wrapper that adds nothing. One thing to check is that `ResourcesCompat.getFont` can return null. I need to confirm that `styleTextMultipleSubstrings` tolerates a null typeface, or that both font resources always exist.

The factory `Companion.newInstance` is currently an instance method on the nested `Companion`. I'll make it static so the focus fragment can call `FocusModeConfirmationDialog.Companion.newInstance(duration, "0")` directly. The sibling `AllowedAppsNonSelectDialog` gets the same treatment. The public `Companion` field stays, so any existing call through that field still compiles. `Companion` has to be a static nested class for a static method to be legal, so I'll verify that. The same fragment also moves off its own `unnamed` imports and starts passing `duration.toLong()` to `enterFocusMode`. Those edits belong to that file, but they need to land together with this one for the project to build.

A test should pin down the behaviour that must not move. `newInstance` puts the duration under `ARG_DURATION`, and `onCreateView` reads it back. The title renders the duration's digits with the highlight colour, so duration 25 highlights "25". The description highlights the bolded phrase. A missing required view throws `NullPointerException` with the resource name in the message. The confirm and cancel buttons should still report true and false to `OnDialogBtnClickListener`.